Finishing an episode in the CSJ drama player is not handled properly today. When the server gives a positive watch-finish ratio, the player works out how much viewing time remains but never acts on it. The episode is never marked as watched and watch time is not reported. The lottery/level-withdraw check returns into an empty callback. The play-unlock success and failure paths only log tracking events. The fragment is also hard to follow because of its large inline callbacks. Completion should be reported once the remaining time has passed, and the unlock and lottery results should be acted on.

Right now the fragment asks `DataCenter.getViewFinishEpisodeRatio` for a ratio and handles it in an inline `ViewFinishEpisodeCallback`. If `show` is true and the ratio is at most 0.0, it builds a runnable that calls `DramaTrackReporter.trackPlayComplete` and runs it at once. Otherwise it computes `currentViewFinishEpisode` as the ratio times the episode duration, minus the time since `startPlayTime`. It stores a runnable in `viewDramaFinishRunnable` and then does nothing with it. Nothing posts it. Both runnables also compute a `currentValue` that nothing uses. So for the normal positive-ratio case, completion is never reported. `checkLotteryAndLevelWithdraw` gets an empty `onLotteryLevelWithdrawCallback`, so its result is thrown away. The play-unlock success and failure callbacks only log their tracking events and do nothing more.

I'm moving each of these callbacks into its own class that holds a reference to the fragment. I'm not fixing them in place as more anonymous objects. The ratio handling needs real scheduling logic: compute the remaining delay, cancel any runnable still pending, and post a new one. That new runnable reports `trackPlayComplete`, requests the play URL, and on success marks the episode as watched and calls `trackViewDuration`. Nested inside an anonymous callback object, which is itself inside a `try` in the request flow, that logic would be hard to read or test. The episode-selection dialog's three callbacks, the lottery callback and the unlock callbacks get the same treatment. The fragment now only builds them and passes them along. The unlock success handler is called with `lastIndex`, and the error handler gets the throwable rendered as a string.

The progress listener takes the episode duration converted with `/ 1000` to an `Int`, plus the item and the episode index. I have to check that the listener treats that value in the same unit the old code used, since `currentViewFinishEpisode` is in milliseconds. The `!!` on `duration` stays inside the existing `try`/`catch (e: Exception)`, so a missing episode still just skips scheduling without crashing. The `videoStatusChangeHandler` stops using the deprecated no-argument `Handler()`. It now gets its instance from a lazy initializer object, probably one bound to the main looper. That also lets me drop the `android.os.Handler` import.

Several edge cases matter. Each new episode starts a fresh ratio request, so a runnable left over from the previous episode must be removed before a new one is posted, or completion fires for the wrong episode or fires twice. If the computed delay is negative because the user has already watched past the threshold, it should post right away, not be dropped. Posted runnables outlive fragment callbacks, so they should be removed when the fragment is destroyed. The request callbacks should not touch `gzDPWidget` after the view is gone. In the unlock-fail path, a null `dramaItem` must still return early before anything is added to `hasUnLockList`.

Moving this code out forces some visibility changes. `moduleName`, `moduleOrder`, `searchKeywords`, `currentViewFinishEpisode`, `viewDramaFinishRunnable` and `gzDPWidget` must be reachable from the new classes, as `hasUnLockList` already is through `internal`. `setLastLockDramaIndex` and whatever the lottery callback uses to adjust the margins also need a look. The old `LotteryLevelWithdrawCallback`, `ViewFinishEpisodeCallback` and dialog callback imports can probably go once nothing refers to them.

A test should pin down several things. With a positive ratio, the completion runnable is posted with the computed delay and calls `trackPlayComplete` exactly once. A second ratio callback cancels the first runnable. A ratio at or below zero reports completion right away. The unlock success handler receives `lastIndex`. The failure handler receives the throwable's string. The episode-selected callback moves `gzDPWidget` to the chosen index. The unlock-fail callback adds to `hasUnLockList` only when `dramaItem` is non-null.